The view-state for the success-mnemonic screen still refers to the MVP library's strategy and view set by short, unclear names. Its sibling view-states now use the library's readable names. It should match them so the command's behaviour is easy to read and maintain.

Right now `CloseViewCommand` passes `b.c.a.l.d.c.class` as its strategy. `closeView` loops over `z` to call `closeView()` on each attached view. In the other view-states I'm converting, the same positions hold `OneExecutionStateStrategy` and `mViews`. So the strategy should be `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`, and the delivery loop should iterate `mViews`. I'm using the fully qualified name, as the sibling files do, instead of adding an import.

Here I only touch the strategy argument and the loop. The base class `a`, the command parent `b_2`, the dispatcher `y` and the null/empty guard on `z` stay as they are for now. They still need a look. The guard checking `z` while the loop walks `mViews` only holds together if both refer to the same set.

A test should pin down two things. First, `closeView` reaches every attached view exactly once. Second, with one-execution semantics the command is not replayed when a view re-attaches.